The member-card payment dialog no longer compiles after the support library's Fragment and Dialog APIs began carrying nullability information. The `onCreateView` override's signature no longer matches the parent. Reads of `arguments`, `dialog.window` and the looked-up click targets are now rejected as nullable. The dialog should build again and behave exactly as before: read the pay type and amounts, wire the Alipay and WeChat buttons, and size the window on resume. The deduction dialog has the same breakage and should be fixed the same way.

`MemberCardPayDialog` overrides `onCreateView` with a nullable `LayoutInflater?`. It reads `arguments.getInt("pay_type", 0)` and the "money", "account" and "reward" floats directly. It sets click listeners on the results of `findViewById` and dereferences `dialog.window` in both `onCreateView` and `onResume`. The framework types are probably now annotated: the inflater is non-null, while `getArguments()`, `Dialog.getWindow()` and the looked-up views are nullable. That annotation change, not any logic in this class, is what breaks the build.

The smallest fix that keeps behaviour is to match the parent signature with a non-null `LayoutInflater`. At each nullable read I assert with `!!`. These dialogs are always created with arguments and are only touched once the dialog exists, so an explicit failure matches the old implicit one. I could add null-safe fallbacks or default amounts instead, but that would quietly change what the payment dialog shows if arguments were missing, which is worse than failing loudly. The leftover `inflater!!` and `window?.attributes` become redundant, but they only cause warnings, so I leave them. `DeductionDialog` gets the identical treatment: the new signature, `arguments!!`, `dialog!!.window!!` in `onCreateView`, and `dialog.window!!` in `onStart` and `onResume`. Other Kotlin fragments and dialogs probably need the same sweep, and that still needs a look.

A check should confirm the module compiles. It should also open the member-card dialog for pay types 0 and 1 and for another type, and confirm that the due-date visibility, the amounts and the payment button callbacks are unchanged. The window width should still come out at three quarters of the screen on resume.